The switch in CollageLayout that collects the container views for each collage layout uses local variable names that are hard to keep apart across the cases, so it is easy to reuse or mistype a name while editing. I would like the locals in cases 1, 2 and 3 renamed as a tidy-up. This must be a pure rename. For every layout, the same views must still be collected into `views`, in the same order, because the rest of the collage code probably relies on that list's contents and positions.

Each branch of the switch looks up views on `rootView` by id, casts them, and appends them to `views`. Case 1 collects `frameLayout1`, `frameLayout2` and `frameLayout3`. Case 2 collects `frameLayout1`, then `linearLayout1`, then `frameLayout2` and `frameLayout3`. Case 3 collects the three frame layouts with no linear layout. The locals currently follow a per-case numbering: `fl1_1` for case 1, `fl2_1` and `ll2_1` for case 2, and `fl3_1` through `fl3_3` for case 3.

Nothing is broken in behaviour; this is only about naming. I will give case 1 letter-suffixed names, and move case 2 onto the `fl3_`/`ll3_` names that case 3 uses now. Case 3 then needs new numbers, and `fl3_4` to `fl3_6` follow on from there. In Java, locals declared directly under `case` labels share a single scope for the whole switch block, so every name has to be unique across all cases. That is why case 3 cannot keep `fl3_1` once case 2 takes it. I still need to check that case 4 and any later cases declare nothing called `flA`, `flB`, `flC`, `ll3_1`, `fl3_4`, `fl3_5` or `fl3_6`. Any clash would be a compile error, which would at least be caught immediately. I am not adding braces per case, because the goal is a minimal, rename-only change.

The main risk is accidentally changing the order of the `views.add` calls or the ids used while moving names between cases. The linear layout in case 2 must stay second, after `frameLayout1`. A useful test inflates each layout variant and asserts that `views` holds exactly the expected ids in the expected order: three frame layouts for cases 1 and 3, and frame, linear, frame, frame for case 2. That test should pass the same way before and after the rename.